The activity code is full of redundant casts. Results of findViewById are cast to the variable's own type, `this` is cast to View.OnClickListener when the activity already implements that interface, and there are a few needless numeric casts. This clutters the code and triggers redundant-cast lint warnings. The settings screen and the other activities and dialogs should drop these casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the settings activity, onCreate wires several buttons with setOnClickListener((View.OnClickListener) this). The class already implements View.OnClickListener, so that cast does nothing, and the about, rate and metro lines just above already pass plain `this`. The same holds for the RelativeLayout, TextView and Toolbar casts on findViewById. The current findViewById is generic over View subtypes and infers its return type from the assignment target, so each cast only repeats the declared type. I'm removing the casts and keeping explicit typed declarations. Swapping them for `var` or widening the types would hide which view class each field holds. The order of lookups also stays the same, because the comment says modeLabel must be found in onCreate before onResume reads it.

The same cleanup applies across the other activities and the closed-metro dialog. There the cast goes from findViewById, from the `(double)` widening on y1 in the route drawing, and from the `(long)` on doubleTapZoomDuration. That last one is only redundant if the field already has a type that converts implicitly, so I should check its declaration. Generic inference needs a recent compile SDK, which the unchanged toolbar code probably already relies on. There is nothing new to test. A compile plus a smoke run of each screen, confirming clicks and the toolbar still work, is enough.